The search page's filter sheet ignores the tree/list/file view choice that the random page honours. The sheet has switches that change the "tree_type" setting, but it always shows the same flat list: the books first, then the folders, as plain text rows. Whichever option the user picks, nothing on screen changes. The sheet should show the same statistic view the random page shows for the chosen "tree_type". The three options must each give their own view, so the two pages look and behave alike. Picking a folder in any of these views must still filter the search results by that folder.

Right now createFilterLayout in SearchActivity builds a vertical LinearLayout by hand. It adds one TextView row for each book from viewModel.getBooks() and one for each type from viewModel.getTypes(), and each row calls BookPickHandler or TypePickHandler on click. It never reads "tree_type". That is why the switches in the sheet only update a setting that nothing on this page uses. The random page already has statistic views for this, so the natural fix is to build those same views here and not extend the hand-made list.

The plan is to switch on AppSettings.getInt("tree_type", 0). Value 0 gives BookTypeStatisticView, 1 gives TreeStatisticView, and anything else gives FileStatisticView. The width is seven-eighths of the screen width from ViewUtils.getScreenSize. Each view takes types, books, and the note type ids from viewModel.getCollectIds(), so it can show counts. The views probably expect their own pick callback shapes, so I need B and C variants of the book and type pick handlers alongside the existing ones. Each variant must still end in the same search filter and dismiss the sheet. The last boolean argument is true only for the book/type view. I am following the random page's createTreeView there and should check it matches.

Folder rows will now carry a count, like "home(1)". The clickable element is also no longer the text itself but a container two levels up. The existing test clicks a plain "home" text, so it has to change. The test also needs a real BookBean, because the book-grouped view probably needs the book to exist before it shows its types.

The test should press btn_tree, btn_list and btn_file in turn. For each press it should check that "tree_type" becomes 0, 2 and 1, and that the first child of the container holding the buttons is BookTypeStatisticView, FileStatisticView and TreeStatisticView. That check relies on the sheet rebuilding its content each time the setting changes. Finally it should click the "home(1)" row and confirm that only "apple tree" is left after the search delay.